The record page's guide presenter and its helper classes live in a package called `eldavan` with a presenter named `EldaVanPresenter`. Neither name says what the code does, which is show the magic-face guide: a half-screen or picture guide with video, close button and "look more" link. Rename both to describe that purpose, with no change in behaviour.

The `eldavan` package holds `EldaVanPresenter` and a family of small helpers for the guide shown on the record page. These are the hide runnable, the layout, key and global-layout listeners, the media prepared and completion listeners, the surface-texture listener, the outline provider, and the close, link, image and view-init callbacks. Each helper keeps a `presenter` field typed to `EldaVanPresenter`. `VideoRecordFragment` imports it and adds `new EldaVanPresenter(getLiveSource(), this)` to its controllers. The name is unclear, so anyone reading the fragment can't tell what this controller does.

I'm making it a pure rename. The package moves to `magicguide` and the class to `MagicGuidePresenter`. Every helper's package line, field type and constructor parameter is updated, and so are the import and construction in the fragment. The constructor arguments and the place in the controller list stay exactly as they are, so behaviour doesn't change. I still need to search for any other reference to the old name, such as other imports or config that names the class by string. A build that compiles, plus the existing record-page guide flows, is enough to confirm it.